Loading a station in the playback service fails because the background task casts its arguments to Integer[] and throws if the runtime array is a plain Object[]. It also calls the database helper by method names (loadItem, toContentValues) that no longer match the table API. The station and its city should load without a crash, and starred stations should still have their play count recorded.

Right now doInBackground in StationLoadTask receives Object[] and immediately casts the whole array to Integer[]. The comment already warns that this only works if the caller builds a real Integer[]. Any execute path that hands over a generic Object[] throws a ClassCastException before anything loads. Casting just the first element, (Integer) arg[0], avoids that dependency. I prefer this over making every caller build an Integer[], because the requirement is that arg[0] is an Integer, not what type the array is. FirstStationLoadTask has a similar unused String[] cast, which probably also needs to go.

The table helper's methods are now get and toValues, so the station lookup, the city lookup and the ContentValues for the "played" column need to use those names. FirstStationLoadTask's city lookup needs the same rename. Behaviour should otherwise stay the same. Played is incremented and written back only when station.starred is true. The city is looked up only when cityId is greater than 0, and otherwise stays null. A test should start the task with an Object[] holding an Integer id and check that it returns the station/city pair. It should also check that an unstarred station leaves its played count untouched.